The `heading` field on HeadingObservation, along with its constructor parameter, getter and setter, is marked nullable with an in-house annotation whose name gives no hint of its meaning. Android Studio, lint and Kotlin callers probably do not treat that marker as a nullability hint, so a missing heading can reach callers without a warning. It should carry the standard AndroidX nullability marking, consistent with the other model and config classes.

Today HeadingObservation imports `q0` from the internal `n` package and puts it on the `heading` field, the constructor's `heading` parameter, the return of `getHeading()` and the parameter of `setHeading()`. The field is a boxed `Double`, so a null heading is a real state. Tools that recognise `androidx.annotation.Nullable` probably ignore `q0`, which means the promise that the value may be null goes unenforced. I will swap the import for `androidx.annotation.Nullable` and put it in the same four places. Everything else stays as it is: the `@i(name = "heading")` serialization name, the `@p0` on `sampleCount`, and the two primitive timestamps.

I could have left `q0` in place and documented it, but that would not help tooling or Kotlin interop. The same replacement is happening in PlayerConfig, FloorMap (which also moves `o0` to `NonNull`) and ModelStyle, and any remaining uses of `q0` still need a check. Runtime behaviour does not change because these are only annotations. A test should confirm that an observation built with a null heading returns null from `getHeading()` and still serializes under the "heading" name.